The binding implementation for the course-order list item compares variable and property ids against hard-coded numbers. It uses 218 for the view model, 121 for the order number, 126 for the order time and so on. These numbers only hold as long as the generated id registry keeps exactly its current ordering. Adding or renaming any bindable property elsewhere in the project can shift them, and then the item silently stops updating or ignores its view model. The binding should follow the project's actual property ids, so that it stays correct when bindable properties change. The sibling order bindings should get the same fix.

Right now `setVariable` in this binding accepts a view model only when the id equals 218, and `setViewModel` announces the change with `notifyPropertyChanged(218)`. `onChangeViewModel` maps field ids to dirty bits by literal value. 0 sets 0x1, the whole-model bit. Then 121, 126, 66, 201, 124, 140, 34, 75, 33, 32 and 127 set bits 0x2 through 0x800, one per property. The header comment says there are thirteen flags, with flag 12 being invalidateAll. The comment in `setVariable` also hard-codes "218" as the only handled id.

The cause is plain. These literals are copies of entries in the project's BR class, and BR ids are assigned by name when the project is built. Any new `@Bindable` anywhere in the project can renumber them. When that happens, `setVariable` may return false for the real viewModel id, or a change to `orderTime` may set the bit for a different property. Nothing fails loudly. The UI just goes stale.

The fix is to import `com.ss.phh.BR` and compare against the named constants. I'd use `BR.viewModel`, `BR._all` and `BR.orderNo`, `orderTime`, `img`, `title`, `orderPrice`, `price`, `courseCreateTimeVisible`, `kpointNum`, `courseCreateTimeColor`, `courseCreateTime` and `orderVisible`. I considered an alternative: keep the numbers, put them in local named constants, and guard them with a check. That still duplicates the registry and breaks the same way, so referencing BR directly is the only option that stays correct by construction. The mapping from each name to its dirty bit must stay exactly as it is. Only the left-hand side of each comparison changes.

The other order bindings need the same treatment. That covers `ActivityOrderDetailsBindingImpl`, `LayoutItemOrderMessageBindingImpl` and `LayoutItemMyCourseBindingImpl`, and each needs the BR import where it is missing. I have to be careful with similar names. 75 here is `kpointNum`, while the my-course binding uses 76, `kpointNums`, and those must not be mixed up. The import has to be `com.ss.phh.BR` and not a library BR, since the ids differ. The comments in this file still mention 218 and "fieldId 0". I should probably reword them to use the names, or they will go stale. Other binding classes in the project likely carry literals too and still need a look.

A test should bind a `CourseOrderViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should also assert that some unrelated id returns false. Then it should fire `notifyPropertyChanged` for each of the eleven properties and check that only the corresponding view is rewritten. Finally it should check that `BR._all` triggers a full rebind. The test should reference BR constants, not numbers, so it keeps passing after ids shift.